The icon picker composable goes through local helpers to materialize modifiers for its layout nodes and to compute the forced "changed" bits when its restart lambda re-invokes the picker. These are `ComposedModifier.materialize` and `ChangedBits.shuffleBits`. Other composables in the project are moving to the Compose runtime and UI library functions for these same two jobs. The icon picker should follow them, so that modifier materialization and recomposition flags behave exactly as the library defines them and stay consistent across screens.

Right now the icon picker content builds two layout nodes: an outer node on `Modifier.Companion` and an inner Box centered with `maybeCachedBoxMeasurePolicy`. Each one reads the composite key hash and the current composition local map. Then it calls `ComposedModifier.materialize(composer, modifier)` before `startNode`. The restart branch ignores the incoming changed integer and calls `ComposeHelpers2.iconPicker` with `ChangedBits.shuffleBits(1)`, so the re-invoked picker always runs rather than skipping.

I want both of these to go straight to the library. For materialization that is `ComposedModifierKt.materializeModifier` from androidx.compose.ui. For the flag computation it is `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. Sibling composables like the checkbox lambda, the preview content and the lambda dispatcher are getting the same swap, which keeps every call site on one implementation. I could keep the local helpers and just change their bodies, but that leaves a layer whose exact behaviour someone would still have to check against the runtime. Calling the runtime functions directly removes that question.

The arguments stay as they are: same composer, same modifiers, and the literal 1 for the forced flag. The node creation, the reuse order and the Box policy are untouched too. I need to add imports for `ComposedModifierKt` and `RecomposeScopeImplKt`. Once every caller has moved, I'll check whether the old helpers are still used anywhere. A test should confirm that the picker still renders its centered box, and that a recomposition through the restart lambda still invokes `iconPicker` rather than skipping it.